The view binding for the help screen looks up its views through `R.ViewIds`, but resource IDs live in `R.id`. The binding and its neighbours should reference the same IDs the layouts declare, so that the build compiles and each view resolves.

Right now the help binding sets `id` and calls `rootView.findViewById` with `R.ViewIds.loading_layout`, `R.ViewIds.progress_wheel` and `R.ViewIds.webView1`. Android generates view IDs under the nested `id` class of `R`, so these references probably do not resolve. The same wrong prefix appears across other bindings and at least one adapter holder. The fix is to point every lookup at `R.id.*`. I won't add a `ViewIds` alias to `R`, because that class is generated and an alias would hide the mismatch instead of fixing it.

The `missingId` labelled block stays the same. `id` is assigned just before each lookup, so a break still reports the first missing view in order: loading_layout, then progress_wheel, then webView1. A test should inflate the help layout, bind it, and check that all three views are non-null. It should also confirm that a layout missing one of them fails naming that ID.